The policy code uses different names for the same thing in each layer. The summary model calls the policy id `policyId`, the start and end dates `subtitle` and `footer`, the days remaining `daysLeft`, and the plate `registrationNumber`. The details model and the domain policy use their own, different names. Reading the summary mapper means translating between these vocabularies, and it is easy to wire the wrong field. I want the summary, details and domain policy models to use one consistent, descriptive naming scheme. What users see must not change: the same text, dates, progress and renewal-banner decisions.

The summary mapper builds a `PolicySummary` from the domain policy. It fills `policyId`, a title that falls back to a string resource, and a `subtitle` that is either the formatted start date or a plural "starts in N days". It also fills a `footer` holding the end date or `StringSpecification.Null`, the `registrationNumber`, a `progress` state, `daysLeft` and `showRenewalBanner`. It reads `renewed` from the policy and computes day differences with a free `differenceInDays(a, b)` helper. The domain policy, the details model, the GraphQL-to-domain mapper and the feature use cases are all being renamed together. So this mapper has to follow: `renewed` becomes `isRenewed`, and the summary's own fields take names that say what they hold. `subtitle` and `footer` describe layout, not the start and end date values they carry.

I rename the summary fields in place and leave every expression's logic alone. That covers the `isStarted` branches, the progress thresholds and the clamped elapsed fraction. It also covers the inline `shouldShowRenewalBanner` flag, which still ignores `isActive` and the online-renewal feature, unlike `showRenewalBanner`. The code comments describe exactly these quirks, including that at the exact start instant progress is Active while the text still says "starts in". I update the wording of that comment to match the new field name rather than touch the behaviour, since this is a rename and not a fix. For day counts I switch to the receiver form of `differenceInDays` on the date. Argument order matters here: the old calls passed the policy date first and `now` second. The receiver form must keep the policy date as receiver and `now` as the argument, or the sign flips.

Other changes go with this one. Every consumer of `PolicySummary` needs a look: UI bindings, previews, fakes and tests. The same goes for anything reading the renamed `Policy` and `PolicyDetails` fields. Tests should pin the full summary for three policies: one not yet started, one active with a renewal quote, and one finished. They should assert the plural day count and the days-until-expiry value, so a swapped receiver is caught, along with both banner flags under feature on and off.